A long press on empty space in the dock does nothing today. The same press on the desktop opens the settings menu, from which apps and widgets can be added. The dock should respond the same way, so users can put an app straight into the dock instead of having to add it to the desktop and then drag it down.

In the Workspace constructor, a lambda that calls GestureActionUtil.showSettingsMenu(mLauncher) and returns true is set as the long-click listener on mScreen. mHotseatCellLayout is built right after, either as one column of dockIcons or one row, depending on orientation, but it gets no listener. So a long press on an empty dock slot goes unanswered. The simplest fix that keeps both areas in step is to store that lambda once as an OnLongClickListener and give the same instance to mScreen and mHotseatCellLayout. I set it on the cell layout rather than on the Hotseat wrapper, to match how the desktop's CellLayout is wired. Whether a pick made from the menu then lands in the dock, and not on the desktop, depends on how the menu and the add path treat the pressed cell. That still needs a look.

For the test, the longPress helper should take a sequence of menu picks, since adding an app takes two clicks. The test should long-press near the dock's right edge, pick the app list and then the first app. It should then assert that "Launcher" appears in the dock's cell at column 4, row 0. The existing desktop cases can switch to passing both picks.